The sticker picker adapter still uses names that no longer fit what it holds. Its image array is called threedImages, although it holds the sticker images shown in the emoji list, and the constructor takes a parameter called paramContext. Both names mislead anyone reading or maintaining the class. The class should use names that say what each field and argument holds, and its behaviour should stay exactly as it is. This matches the naming cleanup in the other adapters.

EmojiAdapter keeps an int array of drawable resource ids in a field named threedImages. It uses that array in three places. onBindViewHolder loads the id into the holder's image with Glide. The click listener sets the image resource, decodes a bitmap, wraps it in a BitmapDrawable and adds a DrawableSticker to ImageEditor.stickerViewImg. getItemCount returns the array's length. The name threedImages says nothing about stickers, and paramContext is an awkward constructor argument name. I am renaming the field and its constructor parameter to stickerImages, and paramContext to context, assigning through this. Sibling adapters such as FrameAdapter and EffectAdapter get the same context rename, so the classes read consistently.

This is a pure rename. The bind and click logic stays the same, including the shared bitmap and df fields that each tap overwrites, and the repeat-add behaviour. I am not touching those here. The constructor keeps its signature order and types, so callers compile unchanged. The field has package-private access, so I should still check that nothing else in the package reads threedImages directly. If something does, it needs the new name too. No new test is really required. The existing behaviour that matters is that item count equals the array length and a tap adds one sticker per tap, and a quick check of both would confirm the rename changed nothing.